The UmmahConfig draft and read-timestamp helpers reach the per-user key-value store through names that say nothing: a `userKvPair` property and a removal method called `OooOoo0`. Anyone reading `clearPostingDraft`, `clearDraft`, `getPostLocalReadPts` or the draft loader cannot tell what is being removed or where from. Those same opaque names also show up elsewhere in the app, for example as a ConstraintLayout margin field. The store accessors should have descriptive names so the code states its intent, and behaviour must not change.

Today UmmahConfig takes the `second` element of the `KvStore.userKvPair` pair. It calls `OooOoo0` on it to drop the draft keys `ummah_draft_posting_entity_content_v2` and `ummah_draft_entity_content_v2`. It also passes that element to `KvStore.readValue` for `ummah_post_local_read_pts` and for the two draft-entity keys. The trouble is only readability. `OooOoo0` is unclear, and the same token appears in other files on `ConstraintLayout.LayoutParams`, where it is really `goneEndMargin`. A reader cannot tell a key removal from a layout margin.

I'm renaming at the source rather than wrapping the calls in a local helper inside UmmahConfig. A wrapper would leave the meaningless name on KvStore and on every other caller. So the property becomes `activeStore`, the store method becomes `removeValueForKey`, and the layout-param uses become `goneEndMargin`. Every call site in this file keeps its null-safe chain, so a missing store still skips the removal or read. The KDoc on `clearPostingDraft` needs updating: it promises the draft state resets even when the store is null, and that `tryEmit(false)` still runs inside its own try/catch. The fallback values `0L` and `PostDraftEntityV2("post_draft_null")` stay as they are.

Other callers of `userKvPair` and `OooOoo0` across the project probably need the same rename, and I have to check each one. The layout-param `OooOoo0` sites must map to `goneEndMargin`, not to the new store method. Tests should cover three things. Clearing drafts removes exactly those keys and emits false even with no active store. `getPostLocalReadPts` returns 0 when nothing is stored. The draft loader returns the `post_draft_null` placeholder when the store is absent.